The bizsearch adapters and activities look up their layouts, view IDs and drawables through the `AppResources` holder classes (`LayoutRes`, `IdRes2`, `DrawableRes`). The rest of the app uses the generated `R` class. Because of this split, resource references in these screens are inconsistent, harder to search for, and tied to a hand-kept indirection layer. We want the restaurant guides view-pager adapter, and its sibling adapters and activities, to reference resources through `app.config.R` in the standard way. Nothing visible should change: each screen must inflate the same layouts and show the same images and icons as before.

Right now the guides view-pager adapter's item method inflates `LayoutRes.bizsearch_item_res_guide_view_pager_layout` and finds its image and three text views through `IdRes2` constants. When `getHas_deals()` is exactly 1, it loads the grey deals icon from `DrawableRes`, and it passes `DrawableRes.collection_placeholder` as the placeholder to `ImageLoader`. All of these are ints pulled from `AppResources` nested classes. They probably just mirror the generated IDs, but the indirection hides where each resource really lives, and it differs from the other code in the app. The need is plain consistency and less maintenance. It is not a behaviour bug.

My approach is a mechanical swap. I replace the three nested-class imports with a single `app.config.R` import and map each constant to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. Every resource name stays the same. I could instead keep `AppResources` and just import the outer class, as some siblings do with `AppResources.IdRes2.x`. That would keep the indirection I want to drop, so I go straight to `R`. I will not touch the logic around the swaps. That includes the fresh inflate on each call, the deals-line hiding, the bounds set from `getIntrinsicWidth` and `getMinimumHeight`, and the clearing of the icon when `has_deals` is not 1.

The same swap has to happen in the sibling files that use these holders. `AldanoRestaurantGuidesAdapter` uses them for its item layout, many IDs, the rounded-image placeholder and the red deals icon. `AldanoRestaurantCollectionAdapter` uses them for its long list of `activity_restaurant_collection_*` IDs. `AldanoRestaurantListActivity` uses them for its content view, recycler view, toolbar back button and close drawable. Other files probably use `AppResources` too, so I need to search the project and convert every use in one pass.

The main risk is a name that exists under `AppResources` but not under `R`, or one that maps to a different value. The compiler catches the first case. I still need to check the second, in case any `AppResources` entry was an alias and not a direct copy. A test should inflate the guide page and confirm that all four views resolve to non-null values. It should also confirm that the deals compound drawable appears exactly when `has_deals` equals 1, and that the placeholder passed to the image loader is still the collection placeholder.